The color accessors on the category/folder model have names that say nothing about what they return. getDepth, getRank, getThumbnailResource, getTypeLabel and getSortKeyLabel all return color ints. The NoteModel pass-throughs getStyleLevel, getStyleIndex, getStyleMode and getStyleFlags have the same problem. Anyone reading the note editor's category chips or folder badge has to open the model to find out which is the fill, the stroke, the inactive border or the note color. This invites swapped arguments to setColor and setStroke. Rename them so each name states which palette color it yields. Rendering must stay the same.

Today, when a category chip in the add-note screen is toggled off, it gets a white fill and a stroke from getThumbnailResource. That method actually picks the 50-shade background color, or the 100 shade below API 21 or in dark theme. When toggled on, the chip fills with getDepth and strokes with getRank. Those delegate to getNoteIcon and getTypeIcon, which return the themed bg50 and stroke colors from ColorPalette. The folder initials and icon badge fill with getTypeLabel, which is color400. The note color comes from getSortKeyLabel, which is the bg75 color of the sort key or -1. None of these names matches what it returns. "Icon", "Thumbnail" and "Label" even suggest resources or strings, and that is the whole problem.

I'll rename by what each method yields, using the ColorPalette method names as the vocabulary:
- getNoteIcon(dark) and getDepth() become getBg50Color(dark) and getBg50Color().
- getTypeIcon(dark) and getRank() become getStrokeColor(dark) and getStrokeColor().
- getTypeLabel becomes getColor400.
- getSortKeyLabel becomes getSortKeyColor.
- getThumbnailResource becomes getBorderColor, because it is the fallback-aware border used for inactive chips and not a plain bg50.

In NoteModel, getStyleLevel, getStyleIndex, getStyleMode and getStyleFlags become getStyleSortKeyColor, getStyleStrokeColor, getStyleBg50Color and getStyleColor400. I considered keeping the old names as deprecated wrappers. But they are internal, and leaving both names around keeps the confusion alive, so a clean rename is better.

This is purely a rename, so behavior must not move. getBorderColor keeps its API-21/dark-theme switch to the 100 variant. getSortKeyColor still returns -1 without a sort key, and the editor's hasSortKey branch still sets noteColor to -1 in that case. The spots that assign noteColor from the selected folder after the folder dialog or an activity result call getSortKeyColor directly. Those calls have no guard beyond the method's own -1. getStyleStrokeColor keeps its fallback to category 1 when style is null. The other NoteModel wrappers do not have that fallback, and I leave that as it is.

Every caller has to follow: the add-note activity, CategoryButtonBuilder's several chip builders (both the themed-parameter and default overloads), FilterDialogFragment's toggle handler, and the NoteModel wrappers. Other files probably call these too, so I'll search the project for each old name until none remain. The compiler will catch anything missed.

A test should pin the mapping. Given a NoteItem of some type:
- getBg50Color(dark) equals ColorPalette.getBg50ColorForTheme.
- getStrokeColor(dark) equals getStrokeColorForTheme.
- getColor400 equals ColorPalette.getColor400.
- getBorderColor returns bg100 when dark theme is on, and bg50 otherwise on API 21+.
- getSortKeyColor returns -1 for a negative sort key and bg75 otherwise.